Events built with EventBuilder have no way to carry how long something took, such as the time an activity stays on screen. We want a builder to start and stop timing under a tag and put that elapsed time into an event's bundle. Then duration can be reported alongside the existing event data.

Today EventBuilder holds only `value` and `sessionId`, plus the lightweight-kind switch. Nothing on it records elapsed time, so a caller that wants duration would have to track timestamps itself. TaskScheduler already offers `markTime` and `getElapsedSince` keyed by a tag. Rather than copy timestamp logic into the builder, I'll delegate to those. The builder gets a `duration` field that defaults to -1L, matching how `sessionId` marks "unset". Start and stop return `this` so they chain like the existing builder methods. A separate `fillDuration` writes the long into a Bundle under a decoded key and hands the bundle back.

Edge cases: if stop is called without a matching start, the value depends on what `getElapsedSince` returns for an unknown tag. That still needs a look. If stop is never called, the bundle carries -1. The key string comes from StringDecoder and stays as given. Callers, probably the activity lifecycle code, have to be wired to start on start and stop before logging. A test should pin the -1 default, that stop sets a non-negative duration after start, and that `fillDuration` puts that value into the bundle it returns.